Several predicate names in MessageUtils no longer say what the message types mean in the app. The codes 13–16 are outpatient history messages, not "outpatient plus". Code 22 is simply a transfer, and code 25 is a notification rather than generic message text. The persistence helper is called saveMessage, but it only updates an existing message body. These helpers should be renamed to match what they check and do, so that the chat adapters and listeners calling them read correctly.

In MessageUtils each predicate reads getMessageType(message), returns false when that is null, and compares the result against one enum constant. The Javadoc comments name those constants: OUTPATIENT_PLUS("13") through OUTPATIENT_PLUS_COMPLETION("16"), TRANSFER_TREATMENT_INFORM("22") and MESSAGE_TEXT("25"). The method names copy those constant names. Callers therefore read as "plus" and "message text" when the app means outpatient history and notifications. saveMessage only calls EMChatManager.getInstance().updateMessageBody(message) and returns the SDK's flag, so "save" suggests a write of a new message that never happens.

I'm renaming the methods and leaving their bodies alone. The null guard and the code each one matches stay exactly as they are. The other way would be to also rename the enum constants, which touches the type definitions and anything that serializes or switches on them. I'm keeping this to the method level and leaving the Javadoc naming the constants as it is, so readers can still map the new name to the code.

Because these are public static methods, every call site breaks until it is updated. I still need to search the project for isOutpatientPlus*, isTransferTreatmentInform, isMessageText and saveMessage. The places to check are probably the chat adapters and message-handling helpers, and any callers in the other modules need the same check. A test should pin down that each renamed predicate still returns true only for its own code (13, 14, 15, 16, 22, 25) and false when the type is null. It should also check that updateMessage still passes through the SDK's boolean unchanged.